Every null-argument check in AuthManager reports its failure with a bare literal 3 as the error code. The same literal appears in the permission helper and in the purchase and push static wrappers. Nothing at the call site says what 3 means, and a reader has to know by heart that it stands for "invalid parameter". If that code ever moved, each copy would have to be found by hand. I want these parameter-validation failures to name their meaning at the point where they are raised. The code value callers receive and the messages they see must not change.

In AuthManager each public entry point starts with guard clauses. These include loginForLastLoggedInProvider, login, internalLogin, logout, withdraw, the several addMapping and addMappingForcibly overloads, changeLogin, removeMapping and renewTransferAccount. If activity, providerName, credentialInfo, forcingMappingKey, forcingMappingTicket or the renew configuration is null, the guard logs a warning and builds a GamebaseException through GamebaseError.newErrorWithAppendMessage(DOMAIN, 3, message). It then hands that exception to the callback if there is one, or to the internal report in changeLogin. Every one of these guards uses the bare 3.

The problem is readability and a single source of truth, not behaviour. The number means "invalid parameter", and PermissionsUtil even carries a comment that mentions "code 3" without saying what it means. I plan to replace the literal with a named constant, ParameterError.INVALID_PARAMETER, in the com.pridalio.android.gamebase.error package. Each file that uses it gets the import. The important constraint is that the constant's value must be exactly 3, because games already compare against that code. I still need to confirm that ParameterError exists, or create it, with that value and an integer type that newErrorWithAppendMessage accepts. The Kotlin guard.fail helper in StaticWrapperGuard must also accept it.

I could also add a helper such as "invalidParameter(message)" that wraps the whole log-and-build sequence, since the guard blocks repeat almost word for word. That would reshape many methods, and in changeLogin the error goes to the internal report as well as the callback. That is a larger refactor with more room for slips. Swapping the literal for a name is mechanical and reviewable, so I will keep the change to that.

The same literal lives outside this file, so the replacement has to cover it everywhere. That means the empty-permissions branch in PermissionsUtil, the null-activity check in StaticWrapperGuard, the productId check in PurchaseStaticWrapper, and the null configuration check in PushStaticWrapper. The comment in PermissionsUtil that says "code 3" will still be accurate as long as the constant's value stays 3. I will grep the project for other newErrorWithAppendMessage calls with a literal 3 to be sure none are left behind. I also need to check that no other call passes 3 meaning something different in another domain, because renaming that to INVALID_PARAMETER would be misleading.

Behaviour at the edges is unchanged. The messages, the Logger.w calls, the callback-null checks and the early returns all stay as they are. The same DOMAIN string is still passed. The case with no callback still only logs. changeLogin still reports the error to GamebaseInternalReport when one is available.

For tests, the useful assertion pins the contract. Calling login, logout, addMapping, addMappingForcibly and the other guarded methods with a null activity or a null required argument should deliver an exception whose code equals ParameterError.INVALID_PARAMETER. One test should also assert that this constant equals 3, so any later change to it fails loudly rather than quietly changing the public error code. Similar checks apply to requestPermissions with an empty list, requestPurchase with an empty productId and registerPush with a null configuration.